The test harness that drives the game in MicroEmulator has no way to work a volume selector that opens from a menu, and no way to check what the screen actually shows. Tests can therefore neither change the music level through key presses nor assert on drawn output. Both abilities are wanted so that menu and display behaviour can be checked through real play.

The harness already drives the game with press, waitUntil and gameThreadIn, and the startup test works the splash volume selector by hand: it waits until the game thread is in SplashScreen.runSelector, then presses '4' and '6'. A selector opened from a menu probably runs through that same runSelector loop, so the useful helper is a pattern of wait for it, move, apply. It takes a signed step count, pressing '6' for positive steps and '4' for negative ones, then '5' to apply. It must then wait until the game thread has left runSelector, or the next key would reach a selector that is still closing. With zero steps it just applies the current level. I leave the level itself alone, since the selector wraps around and callers can assert on GameData.musicVolumeIndex.

To check drawn output, I plan to read GameCanvas's private offscreenBuffer field through the existing field helper. That buffer is the image the game last drew. I take one pixel with getRGB and mask off alpha, so tests can compare plain 0xRRGGBB values. Whether that buffer name holds in this MicroEmulator build still needs a check. A test should cover the round trip of the volume level and a known colour at a fixed position.